The code checks API levels with bare numbers in several places. In this activity, the check before reading the facility from the intent compares against a literal 33. A reader has to recall which Android release that is. The check should name the release directly, so it reads clearly and matches the other version checks across the app.

In BookingActivity, the facility is read from the "FACILITY_DATA" extra. On SDK_INT 33 and above, the code uses the typed getParcelableExtra overload with Facility::class.java. Below that, it falls back to the deprecated untyped call and suppresses the warning. The comment above already explains that API 33 introduced the typed form, but the condition itself uses a raw 33. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch taken on any device does not change. The suppression and the fallback stay as they are.

I'm not moving the check into a shared helper for parcelable extras. That would be a broader refactor, and FacilityDetailActivity, BookingDetailActivity and PriorityBookingActivity each get the same one-token swap. Other files are also dropping magic numbers for named constants. Behaviour is identical, so no new test is needed. A check that the facility loads from the intent on both sides of API 33 would still cover it.